The comment box under a story does not work well. The keyboard offers no send action, so typing a comment and submitting it from the keyboard does nothing, and the box keeps its text afterwards. When the box appears or disappears, for example when commenting becomes allowed or not, it jumps in and out abruptly. Sending comments from the keyboard should work, and the box should fade in and out.

The story detail has a comment input. The fragment now exposes whether it shows, driven by `storyViewModel.canComment`. There is probably a one-argument `setVisible` that switches visibility at once, but no way to fade, and no helper that gives an `AppCompatEditText` a send action or hands its text to a `BindingTextListener`. I will add a two-argument `setVisible`. It first cancels any running animation, so a leftover fade from a quick toggle does not fight the new one. It falls back to the instant switch when `animate` is false or the view is already in the requested state. Fading in starts from alpha 0. Fading out sets GONE in the end action and puts alpha back to 1 so a later instant show is not invisible.

For the input, I set `IME_ACTION_SEND` and a single-line capitalised text type, and reuse `setClearOnEditorAction`. The submit listener ignores blank text and clears the field when the clear tag is set. It always consumes the action, and a null listener removes it. A test should check that blank text never reaches the listener and that the field empties after sending. It should also check the final visibility and alpha after a fade-out completes.